In the header setup of CommunityAbsorbedFragment, the local variables for the horizontal teacher row have generic numbered names (layoutManager1, work1). This makes the code hard to read and hard to tell apart from the main list's setup. They should have descriptive names. Behaviour must not change.

The header setup builds a horizontal LinearLayoutManager for rvHeadTeacher and adds a SpacesItemLeftUserWork decoration with a value of 15. The locals holding these are called layoutManager1 and work1. The numeric suffix suggests a sibling layoutManager elsewhere in the class, probably for the vertical main list. "work1" says nothing about what the decoration does. A reader has to trace each use to see that both belong to the teacher row, even though the existing comment already explains the row scrolls horizontally apart from the main list.

I am only renaming them, to teacherLayoutManager and teacherSpacing, and keeping every call and argument as it is. The orientation, the spacing value, the adapter assignment and the order of setLayoutManager and addItemDecoration all stay the same. Both variables are local to this block, so no other code refers to them and nothing else needs to change. Renaming the class SpacesItemLeftUserWork is out of scope because it may be used elsewhere. No new test is needed. Existing behaviour, meaning a horizontal teacher row with the same spacing, should simply still hold.